In the screen lambdas (ServiceScreenLambda and its neighbours such as OrderItemLambda, OrderListContent2 and HomeSectionContent), the lazy-list item receivers and the Box measure policies are typed as opaque names, `r.d_2` and `n0.G_2`. Nobody reading the code can tell what these are, and they tie the screens to names that mean nothing and may not resolve. I want these declarations to use the real Compose types, the lazy item scope and the layout measure policy, so the code reads as ordinary Compose UI and compiles against the public androidx API. What the screens do at runtime should stay exactly as it is.

Right now each `$this$item` branch of `ServiceScreenLambda.invoke` casts `receiver` to `r.d_2`. That holds in cases 3, 4, 7 and 8. It then passes the result to `Intrinsics.checkNotNullParameter` under the name "$this$item". Several branches also hold the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a variable typed `n0.G_2`, both for a top-start alignment and for the center-start and center alignments. The logic around these lines is plain Compose: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materialize`. Only these two type names stand out, and what they refer to is unclear.

From how they are used, I can tell what they must be. The value passed to an `item { }` content lambda, with the `$this$item` parameter name, is a `LazyItemScope`. `maybeCachedBoxMeasurePolicy` returns the policy a Box layout measures with, which is `androidx.compose.ui.layout.MeasurePolicy`. So I replace `r.d_2` with `LazyItemScope` and `n0.G_2` with `MeasurePolicy`, and import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy` at the top of the file.

I could have left the declarations alone, or typed them as `Object` and let the later calls take them untyped. That would drop information, and every later use of the measure policy would need a cast. The public interface types say what the values are, they keep the existing calls type-correct, and they match the rest of the file, which already uses `Modifier`, `Composer`, `Alignment` and `CompositionLocalMap` by their real names. I also keep the variable names as they are (`itemScope`, `measurePolicyBoxMeasurePolicy2` and the rest) so the change stays small and easy to read.

Runtime behaviour should not change. A cast to `LazyItemScope` still throws `ClassCastException` for a wrong receiver, just as the old cast did. The null check still runs before the scope is used. The policy value is the same object either way. One thing I do need to confirm is that whatever consumes these policy variables further down each branch, probably the node-creation or set-measure-policy call, accepts a `MeasurePolicy`. If that call is declared with the opaque type, it has to change too. The same applies to any helper that expects `r.d_2`.

This is not limited to one file. `OrderItemLambda`, `OrderListContent2` and `HomeSectionContent` use the same two names in the same places, for item receivers and Box policies. They get the same replacement and the same two imports, and there are probably more screens like them. Once every file is converted, I should search the project for any remaining `r.d_2` or `n0.G_2`. If nothing references them anymore, they may no longer be needed at all, but that needs a check first.

On testing, the main proof is that the project compiles against the real androidx types with no leftover references to the old names. After that, an instrumented or Compose UI test should render the service screen's lazy list and confirm that each item still appears. It should also confirm that the gift Box, with its `clickableOr` handler and padding, still lays out and responds to clicks. The icon Box, with its tinted background made by `Color.copy(labeledState.color, 0.14f)`, should still center its content. Those checks cover the paths where the item scope and measure policy types are actually used.